The history and favorites screen is hard to read and maintain. It relies on a set of project-internal wrappers for things the standard libraries already do: its own base activity, its own image-request chain of single-letter calls, a helper for empty lists, and an odd anonymous class for the Gson list type. Removing a history entry goes through a call named "sort", which hides what actually happens. I want this screen written against the standard AndroidX, Glide, Gson and Kotlin APIs. Its behaviour should be obvious from reading it, and removing an entry should plainly remove the matching entries.

HistoryActivity currently extends BaseActivity. It loads the main background through a chain of `com.bumptech.glide.a.c(this).c(this).q(url).d()` cast to ImageRequest, and it uses EmptyLists.EMPTY when no JSON is stored. It gets its Gson type from `HistoryManager$getList$type$1`, and in history edit mode it calls ListUtils.sort on a copy of the history with an EntryComparator built from the item's id and type. None of these names tells a reader what happens. The doc comment even repeats "sort", although the point of that branch is to drop the tapped entry from the stored history before writing it back and reloading.

The underlying need is readability. Every one of these wrappers has a direct, well-known counterpart. For the background I use `Glide.with(this).load(url).centerCrop().into(mainBg)`. I keep the existing guard, so nothing loads when the URL is null or empty or the layout lacks the view. The Gson type becomes an anonymous `TypeToken<List<HistoryItem>>`, and the empty case becomes `Collections.emptyList()`. The activity extends AppCompatActivity directly. I should check whether BaseActivity did anything this screen depends on, such as window flags or theme setup. It probably didn't, but that needs a look before dropping it.

For removal, I could keep a helper under a better name, or write an explicit iterator loop. The companion files are already moving to kotlin.collections.CollectionsKt for this kind of list work, so I use `CollectionsKt.removeAll(updatedHistory, new EntryComparator(id, type))`. That call states the intent, which is to remove every element the predicate matches. For this to work, EntryComparator has to be usable as a predicate returning a boolean for a matching id and type. I need to confirm its shape, because a class with "Comparator" in its name might not be one. I update the doc comment to describe removal instead of sorting.

The main edge case is the empty list. `Collections.emptyList()` is immutable, so handing it straight to removeAll would throw. The code already copies the parsed history into a fresh ArrayList before editing, and that copy is what keeps this safe. I adjust the comment to say so. The Gson parse result is still an unchecked cast to `List<HistoryItem>`, which matches the current behaviour. Favorites mode still delegates to HistoryStore.toggleFavorite. Both branches still set anyRemoved and tint the edit button.

The same move away from the internal wrappers happens in the other activities: AlertDialog from AppCompat, media3's ExoPlayer and OkHttpDataSource, real Cast framework classes, Glide directly, and Kotlin's own coroutine and collection types. EntryAdapter becomes a plain RecyclerView adapter in app.internal that takes this HistoryActivity in its history-grid constructor. The imports here have to line up with that. EmptyLists, ImageRequest, ListUtils and BaseActivity go away from this file, and Glide, TypeToken, Collections and CollectionsKt come in.

A test should cover several cases. Removing an entry whose id and type match drops every such entry and leaves entries with a different id or a different type untouched. The list written back under "history_list" reflects that. With no stored history JSON, the edit path writes back an empty list without throwing. With no favorites JSON, the favorites loader yields an empty list, and a stored JSON array parses into HistoryItem objects through the new type token. A UI-level check can confirm the background is not requested when the URL is empty.